The forgot-password screen, like several other activities, extends `BaseActivity` without importing it from the base package, so it does not resolve now that the shared base activity lives there. The screens need to compile and keep their Hilt injection.

`ForgotPasswordActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity` directly. There is no import for `BaseActivity`, so the name has to resolve within the same package. Since the shared base activity now sits under `vkm.style.app.base`, that lookup fails. The same pattern shows up in the other activities: quiz, start quiz, sign-up, change password, add fund, and game list. Game list currently extends `BaseNetworkActivity`.

I'll import `vkm.style.app.base.BaseActivity` and switch to the explicit Hilt form. That means `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_ForgotPasswordActivity`. I use this form rather than just adding the import because it makes the intended superclass explicit to Hilt. That also covers builds where the Hilt Gradle plugin's bytecode rewriting isn't applied. The constraint is that `BaseActivity` must not be a Hilt entry point itself. I still need to check that. I also need to confirm that the members this screen uses, such as progress and toast helpers, exist on the relocated base class. A build should compile, and a quick launch should confirm that `@Inject` fields here get populated.